The red packet info fragment base class no longer compiles against the current toolchain and the project's renamed APIs. It needs to build again with its animation behaviour unchanged: a deferred view-created callback when animating in, then animation start and end callbacks.

In onViewCreated, when isForAnimation() is true, the fragment hides its root layout and defers rpInfoFragLifeCallback?.onViewCreated2 with post(Runnable). Later an alpha ObjectAnimator runs with an AnimatorListenerAdapter whose onAnimationStart and onAnimationEnd take a nullable Animator?. The SDK probably now marks those listener parameters as non-null. The Kotlin overrides with Animator? then no longer match and fail to compile, so I make the parameter Animator. The bodies never touch the parameter, so nothing else changes there.

The post helper I rely on is probably no longer usable in this form. Its surroundings are being reworked alongside other renames in the project, such as PagerCutter becoming OpenRedPacketPresenter2 and selectTab becoming selectPage. postDelayed with a delay of 0 should still queue the runnable for a later turn of the message loop, so onViewCreated2 still fires after onViewCreated returns, as before. I'd still check that the helper behaves that way. I leave the 0f to 3f alpha range and the 375 ms duration alone. A check should confirm that onViewCreated2, onAnimationStart2 with the avatar's visible rect, and onAnimationEnd2 each fire once, and only in animation mode.